On the scanner result screen, two problems need fixing. A duplication-process response that carries no list makes the progress display fail instead of simply not updating. Also, after switching to a different warehouse, the previously chosen location stays selected and displayed. That location belongs to the old warehouse, so submissions can go out with a mismatched pair.

In showProcessInfo the guard checks that process is non-null and that getList().size() is greater than 0. It never checks whether getList() itself is null, so a response whose list is absent throws rather than leaving the progress views unchanged, which is what the comment promises. I'll add a null check on the list to that same guard. That keeps the existing "skip the update" behaviour and needs no new branch.

In the warehouse picker's onIndexSelected, warehouseCode is overwritten, but locationCode and the second chooser's text keep whatever was picked under the previous warehouse. I'll compare the old and new codes with TextUtils.equals, which copes with an initially null warehouseCode. When they differ, I'll clear locationCode and activityScannerResultSecondChoose. Reselecting the same warehouse keeps the location. That is why I compare instead of always clearing.

Tests should cover a null-list response, a warehouse change clearing the location, and a same-warehouse reselect preserving it.